The evaluate-order screen still sends load failures through the view model's old error stream. The project now reports errors through a single shared error channel. Both the order-detail load and the courier-comment load in this view model should report failures there, so the screen keeps showing errors consistently.

Two loads in EvaluateOrderViewModel send their errors to errorLiveData::setValue. One fetches the order detail and applies the tip options in a flatMap. The other is getCourierComment. Across the view models, the shared base is moving error reporting to errorEvent and loading to a loading holder. Other view models switch their subscribers to errorEvent::setValue, and the checkout closures switch to errorEvent.setValue. If this file still points at errorLiveData, it will probably stop compiling, or its errors will reach nothing the fragment observes. The fix is to swap the error consumer in both subscribe calls. Scheduling, progressify and addTo(disposables) stay as they are, because this file already adds to disposables.

I'll check that errorEvent accepts a Throwable through setValue the same way the old holder did. I'll also check that the evaluate-order fragment now observes errorEvent. A test should fail each repository call and assert that errorEvent receives that exact throwable, with nothing else emitted.